The home-screen widget shows a mic button and an "ask" question field, but tapping either one only brings up the app's normal start, just like tapping the widget body. The user then has to find a chat and start recording or typing themselves. A tap on the mic should land in a chat that is already recording. A tap on the question field should land in a chat ready for typing. A tap elsewhere on the widget should keep opening the app as it does now. Rotating or recreating the screen afterwards must not open the chat a second time.

Today IntroActivity starts MainActivity with only START set and SHARED_TEXT copied from its own intent. MainActivity returns early when savedInstanceState is non-null. Otherwise it goes on to its share-intent and first-start handling. Nothing on this path looks at which widget view was tapped, so whatever the widget puts on its intent is lost at the IntroActivity hop. The widget taps probably carry a WIDGET_ACTION extra of "ACTION_MIC_BUTTON_CLICKED" or "ACTION_QUESTION_BUTTON_CLICKED". I still need to confirm that in WidgetProvider.

I want to keep the normal launch path through IntroActivity and MainActivity rather than aim the widget's pending intents straight at ChatActivity. That way the usual startup still runs and the back stack looks the same as any other launch. So IntroActivity should forward WIDGET_ACTION the same way it forwards SHARED_TEXT. Then MainActivity should branch on it right after the savedInstanceState check. It starts ChatActivity with START_RECORDING for the mic, or START_EDITING for the question, and returns. Placing the branch after that check means a recreated MainActivity does not open another chat. Returning early means the shared-text and first-start handling are skipped for a widget launch. That seems right, because the user asked for a chat directly.

If the extra is missing, as on a plain widget tap or a normal launch, nothing changes. If the value is unexpected, a plain chat opens with neither flag set. ChatActivity has to act on START_RECORDING and START_EDITING. I still need to check that it reads those names.

The test should follow the whole chain in Robolectric. It clicks appWidgetETmic or appWidgetTVask, idles the main looper, and checks that IntroActivity is started. Then it builds IntroActivity from that intent and takes the MainActivity intent it starts. Then it builds MainActivity and takes the started ChatActivity intent. For the mic, START_RECORDING must be true and START_EDITING false. For the question it is the reverse. The existing tap on the widget body should still open IntroActivity with FLAG_ACTIVITY_NEW_TASK and no WIDGET_ACTION. That needs assertFalse added to the imports.